The project has two logging facades with overlapping roles, Logger2 and Logger, and both are listed in the logging switch's documentation. Call sites across the app (OAID handling, activities, analytics, remote config, start-up timing, sharing) use Logger2, so there are two names for the same kind of output. We want every caller on the single Logger facade, so there is one logging entry point to learn, configure and keep up.

In this OAID manager, the init callback logs through Logger2.e. It logs on the success codes 1008610 and 1008614, on each known failure code (1008612, 1008613, 1008611, 1008616, 1008615), and logs the raw return value at the end. Many other files call Logger2 the same way: .e, .debug, .info and isDebug(), the last used in Statistician to decide whether to throw when it is used before init. LogSettings names Logger2 next to Logger, LogUtils, LogUtil and AppLog as facades whose debug and info output it drops while off, with errors always going on to Vklogger. The work here is a rename of call sites, not a behaviour change. I am counting on Logger having e, debug, info and isDebug with matching signatures and the same LogSettings gating. I still need to confirm that in Logger's source before relying on it. If isDebug differed, Statistician's throw-in-debug path would change.

I am switching imports and calls over directly, with no alias class. An alias would keep the two-name problem alive. Per file, the work is the import plus each call. The message strings, tags and the SensorsTracker calls stay the same, and so does the initIfNeeded retry on 1008616. The Kotlin StartupTracker needs the same edit. After that I will search for any remaining Logger2 references, update the LogSettings doc, and then remove Logger2 itself if nothing else uses it. The compile is the main check. A small test could assert that Logger.isDebug follows the setting the same way Logger2's did.